The invoice unlock presenter contract still uses item-details names. It has showLoading, it has showItemDetails taking an article id, and its doc comment describes item lookups. That misleads anyone reading the unlock flow. The contract and its callers should describe what actually happens: the form becoming ready and an invoice number being unlocked.

UnlockInvoicesPresenter implements ItemDetailsView. The interface's doc comment still says "item details, looked up by article id", and its methods are showLoading and showItemDetails(String articleId). In practice, showLoading is what ReceiptNumberFragment calls once its listeners are wired up. The presenter's version of it shows the unlock title and description, so it really means "the view is ready". showItemDetails takes the receipt number and calls unlockService.unlockReceipts. Because the names point to a different feature, the code is hard to follow.

I'll rename the two methods to onViewReady and unlockInvoice(String invoiceNumber), and rewrite the doc comment to describe the unlock form contract. The behaviour stays exactly as it is. The renames have to be applied to the presenter's overrides, to the fragment's submit, Done-key and setup call sites, and to UnlockInvoicesPresenterTest. The existing tests already cover refusal tracking and a resend after pause. Running them under the new names should confirm that nothing changed. Renaming the interface itself might also be worth doing, but I'll leave that for a separate step.